Remove the redundant casts scattered through the activities so the code compiles without the "redundant cast" warnings the IDE and lint raise. In the game's train-exit payout, the sum credited to the player must stay exactly the same. The point is to cut noise and make the real warnings easier to spot, without changing what the player sees or earns.

In four places in Game, when a train leaves and its `clr` is not 50, the player's `money` grows by `Math.round((double) (trainList.get(i).money * moneyrate))` and a sound is queued if `fsounds` is set. The `(double)` cast is flagged as redundant, which probably means the product of the train's `money` and `moneyrate` is already a double. I still need to confirm the declared types. If either operand were a float and the other not a double, dropping the cast would make Java pick `Math.round(float)` instead of `Math.round(double)`. That would change the rounding and the result type, so the edit is only a pure cleanup when the product is already double. I will edit all four copies the same way rather than pull the payout into a helper. That would be a larger refactor than this warning cleanup calls for.

The same sweep drops the view casts on `findViewById` in Help, TopScores, Start and Settings. That relies on the generic `findViewById` signature, so the compile SDK level probably needs a quick check. A test should pin the payout: for a known train money value and rate, `money` rises by the same rounded amount as before. For a train with `clr` 50, `money` does not change.